The Wi-Fi connect list adapter still reads the shared device info through older accessors: an isAlternateType() check and a deviceType field. Those no longer match how the device-info object is used across the add-device flow. The title, icon and type lookups should read the current fields. The type-3 alternate title and icon should still be picked by the same flag, and each row should still get the right icon and title for the device type.

Today the adapter asks the global LoadingStateHelper's device info for the device type in onBindViewHolder, using deviceType. It passes that to getIconRes and getTitleRes. Both methods branch on type 3 and call isAlternateType() to pick between the alternate and default resources. Elsewhere in the add flow, callers now read fields on the device info directly: type instead of deviceType, and plain flags such as isEnabled in place of method calls. So this adapter uses names that are out of step with the rest. The fix is to read type for the bound row and the alternateFlow field in both type-3 branches.

The comment in getTitleRes says the alternate check must match the one in getIconRes, so I change both in the same way. That way a title and icon can never disagree. I keep reading global state on each bind, and I keep the MethodTrace calls and return structure as they are. Other add-flow screens change alongside this, so any remaining users of the old names probably still need a look. A test should set the device type to 3 and toggle the alternate flag. It should then check that the title and icon both switch together, and that the other types are unaffected.